The SMS recipient picker builds its list from small helper objects whose names say nothing about their job: SmsPickerPresenterDataResultClosure1x1x1, SmsPickerPresenterDataSectionsClosure1x1x1 and ...1x1x2, and the Literal, XmppBuddyItems and AndroidContactItems closures. Anyone reading the data-building code cannot tell what is deduplicated on, what feeds the section indexer, or what the string lookups are for without opening each file. Please give these helpers names that describe what they do, so the merge, dedupe, section and literal-item steps read clearly. The picker's behaviour must not change.

The data closure maps Android contacts and XMPP buddies into sequences, merges them with the LDAP, GAB/PAB and BroadWorks sources, and calls distinctBy, filterAndColorize and sort. With an empty query it builds indexer keys by filtering and mapping the items. Otherwise it may offer the typed text as a literal item. Each step hands off to a helper whose numbered Closure name hides its role, even though the KDoc on each helper already says what it does.

I plan to rename rather than inline them as lambdas. They are already separate named objects and classes, and the doc comments are useful. Turning them back into lambdas would make this file larger and would drop those comments. So each name should repeat what its doc says. The selector that returns the topLine and number pair becomes SmsPickerPresenterNameAndNumberSelector. The predicate that checks Kind.PhoneBook becomes SmsPickerPresenterIsPhoneBookItem. The sortKey mapper becomes SmsPickerPresenterSectionKeyMapper. The three presenter.getString wrappers become AndroidContact-, XmppBuddy- and LiteralStringLookup. The logging Consumer in another file becomes SmsPickerPresenterDataCalculatedLogger, so wherever it is subscribed needs the new name as well.

The three string lookups are identical apart from their names. I keep them separate for now, because merging them is a different change from renaming. The bodies stay the same, so deduplication still keys on name plus number, and only phone-book items give section letters. The literal id check against the selection is not affected. Still, every reference across the package has to be updated, probably including tests that name the old classes. I should search for each old identifier so that nothing still refers to them.

The tests should pin down behaviour, not names. Two items with the same topLine and number from different sources should collapse into one. The section keys should come only from PhoneBook items. A typed query that is already selected should not be offered again as a literal. Existing picker tests should pass unchanged.